In the admin feedback loading code, the user lookup for each feedback stores its result in a variable named `querySnapshot`, but that lookup returns a single user document, not a query result. The misleading name makes the loop harder to read and maintain. Rename it to match what it holds, without changing behaviour.

In `AdminViewModel`, each feedback's `user_id` is used to fetch one document from `usersCollection` with `document(uid).get().await()`. The result is named `querySnapshot`, which suggests a collection query with several results. Someone reading the `exists()` check, or the `id`, `displayName` and `photoUrl` reads that build `UserInfo`, could think they are looking at the first hit of a query. The `id` is also passed to `observeOnlineStatus`. I am renaming the variable to `userDocument`. The rename stays local to that loop body, so no type, signature or Firestore call changes. Feedback whose user document is missing is still skipped, and the `!!` reads behave the same.

The comments in `AdminDashboard` have the same problem, so I am fixing them too. They say "accepting" for the redeem history and feedback callbacks, but the callbacks are `onPaid` and `onDeleted`. Nothing here changes behaviour, so no new test is needed. Existing feedback-loading behaviour, including skipping missing users, should still hold.